The application classes that set up table schemas (Expense, timeTracker, Fitness, uQuote and others) give each column's type as a bare byte literal such as (byte) 3 or (byte) 5. Nobody reading the schema can tell which type a column has without looking up the number. A typo would also quietly give a column the wrong type. The schema definitions should name each column type so they read plainly and stay in step with what MetaData expects.

Right now Expense builds its PaymentTypes and Categories tables and its template plus master metadata by calling MetaData.add with numeric casts. From how the columns are used I read 1 as integer ("No"), 2 as float ("Amount"), 3 as string ("Category", "Notes") and 5 as date ("Date", "StartDate"). That mapping lives only in people's heads. The same literals are repeated across timeTracker, Fitness and uQuote, and uQuote also uses 11 for a picture column.

MetaData already has named constants such as TEMPLATE, so I'll refer to its type constants by name: STRING, INTEGER, FLOAT, DATE, and SMALLIMAGE for the image column. I could add local constants in each application instead, but that would just copy the mapping again, and only MetaData can say what the codes mean. I still need to confirm that those constants exist with exactly these values, and that add's parameter type accepts them without a cast. Each call has to keep its current type: integer for "No"/"ID", float for amounts and measures. Fitness stores Height/Weight as strings in HeightToWeight, and that stays as is. The addLink calls and setKey(0) stay as they are.

I have to update the other applications the same way so no bare codes are left. Then I'll search the project for any remaining "(byte)" type literals. A useful test would create each application's tables and check that the stored column type codes are the same as before. That pins down that nothing changes on disk or in behaviour.